Converting an AsientoBean into an Asiento for emission, and into the SICRES4 interchange file, copies the same header fields one by one in two places. Whenever a header field is added or renamed, both copies must be kept in step by hand, and one is easily missed. The header should always carry over in full, with anexos handled as today.

Today asientoBeanAAsientoEmision builds an Asiento and calls nine setters by hand: cdTpAnotacion, the origin, start and destination codes, the origin and start descriptions, cdInPrueba, cdIntercambio and nuRgOrigen. It then loops over getAnexosBean to build each Anexo. AsientoGenerico.generarFicheroIntercambioSicres repeats the same nine setters onto FicheroIntercambioSICRES4. I'll replace both blocks with Spring's BeanUtils.copyProperties. It matches readable properties on the source to writable ones of the same name and compatible type on the target, so the field list lives only in the bean classes. The anexo loop stays exactly as it is.

The risk is that copyProperties also carries any other same-named property, not just these nine. I still need to check that AsientoBean exposes nothing like cdAsiento or a collection that Asiento could accept through a setter. Null values are copied, which matches the current behaviour. Since copyProperties only needs setters on the target, the matching getters on Asiento (and the two on EstadoAsiento) look unused, and I'll drop them if nothing else calls them. A test through prepararAsiento should check every header field on the resulting file and the anexo count.